The hand-written view binders, such as the one for HomeFragment, restate each bound field's widget type through their own imports and casts, for example the support RecyclerView and SwipeToLoadLayout. That duplicates the field declarations and ties every binder to those classes. If a field's type or package changes, each binder has to be edited too. The binders should follow the fields' declared types without repeating them.

Today `bind` looks up `R.id.swipe_target` and `R.id.swipeToLoadLayout` with `findRequiredView`. It passes the result through `finder.castView`, then casts again to `RecyclerView` or `SwipeToLoadLayout`. Those explicit casts are the only reason this file imports `android.support.v7.widget.RecyclerView` and `com.aspsine.swipetoloadlayout.SwipeToLoadLayout`. Because `castView` can be assigned straight to a typed field, it is probably generic in its return type, and the other binders in this batch rely on that too. So the outer cast adds nothing except coupling.

My plan is to drop the outer casts and the two imports, and let the type of `target.recylcerview` and `target.swipeToLoadLayout` drive the conversion. The ids and the "field '…'" labels stay exactly as they are, including the odd `recylcerview` spelling, since it is the field's real name. I am not replacing this with reflection or lookup by field name, because some ids deliberately differ from the field names. The same cleanup goes to the sibling binders: ExcellentActListActivity, BestActivityFragment, MisVideoFragment, GuidingStarFragment, GiftListFragment and others. After that, one check still needs doing: whether anything else in each file still needs the removed imports. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. With the explicit cast gone, a mismatched widget type would probably surface only at the assignment, so that test is what catches it.